The app's shared ad state is split across several places: different screens import their ad flags, config and native-ad helpers from different packages. The app-open ad manager also depends on a separate result-handler class of its own. The pieces no longer line up, so one screen can set a flag that another never reads. I want a single shared home for this state and these helpers, used by every screen and by the app-open manager. The rules for skipping the app-open ad must stay the same.

Today AppOpenManager reads its skip flags from util.CollectionUtils. In onStart it returns early in these cases: there is no current activity, the activity is the splash, language or introduction screen, or skipAppOpen, skipAppOpenOnReturn or appOpenBlocked is set. Before returning it clears the two one-shot flags and leaves appOpenBlocked alone. After the short sleep it builds a callbacks.AppOpenResultHandler as the listener and stores it in appOpenResult. Meanwhile other screens import CollectionUtils from utils or pull adConfig and loadNativeAd from helpers. That split is the problem I'm fixing. The consolidated state now lives in common.CollectionUtils, so this file has to import it from there.

In that class the "came back from an outside app" flag is named externalIntentLaunched, so onStart checks and clears it under that name. The one-shot behaviour stays the same: it blocks a single ad and is reset on the way out, just like skipAppOpen. For the listener, GAppOpen$AppOpenResult has a single method, isAppOpenAdShown(boolean). An empty lambda is enough and drops the dependency on the handler class. I'm assuming that handler did nothing the app still needs, but I'll check its body before dropping it. If it had side effects, they need to move somewhere else rather than silently disappear.

Every place that used to set skipAppOpenOnReturn, probably the code that fires external intents, has to set externalIntentLaunched instead. Otherwise the ad would pop up over a returning share or picker flow. The remaining imports of util, utils and helpers also need moving. A test should check two things. First, onStart with externalIntentLaunched set shows nothing and leaves the flag false afterwards. Second, appOpenBlocked survives the early return. Native ad loading already has a test that a failed load empties its container.